HomeJobsTest keeps its own private recursive finder for a shown view bearing a given text, used only when tapping "房贷计算器" in the chosen menu grid. It duplicates a finder the deal tests already have. The home test should reuse that existing lookup so there is one place for this logic and the tests find views the same way.

The private shown helper in HomeJobsTest walks the view tree depth-first. It returns the first TextView whose text equals the given string and whose isShown() is true, or null. Its only caller is the tap on "房贷计算器" in the menu-editing step. com.jy.hz.ui.deal.DealJobsTest already exposes a static withText(View, String, boolean) that the deal tests use for the same kind of lookup. So I call that with grid, "房贷计算器" and false, and delete shown. I am assuming the false argument gives the behaviour the old helper had, and I need to check that. Keeping a copy in each test class would let the two drift apart.

I also need to check how DealJobsTest.withText handles a missing match. shown returned null, which AppRun.tap would only fail on later. I also need to confirm its visibility check matches isShown(), since hidden copies of the same label could sit in the grid. The shows helper stays. I need to make sure it does not call shown, and whether the TextView import is still used. The swap-menu test should still tap the grid entry and then see it leave the grid.